The separator item model doesn't use the Epoxy library's real API. It extends and implements types with short names like i_2, x_2 and a_2. It overrides methods called D, k0, j0, V, l, s, K and x, and calls listener methods named a. None of these match the library's documented class and method names, so nobody can tell what the model overrides or what it calls, and it won't line up with the real library. The separator should be written against the library's actual names and keep its current behaviour: no bound variables, the same listener order, the same validation messages.

Right now the separator model extends com.airbnb.epoxy.i_2 and implements x_2 parameterised on i_2.a_2. Its four listener fields are typed with i0_2, k0_2, m0_2 and l0_2. Every override has a one- or two-letter name, so the intent is unclear. From the bodies and messages I can still tell what each one is. D returns LayoutIds.itemSeparator, so it is the default layout. The two-argument k0 takes a previous model and falls back to j0, so it is the diff-aware binding-variable setter, and j0 is the plain one. V is unbind. l fires the bound listener and then validates, so it is post-bind. s only validates with the "between being added to the controller and being bound" message, so it is pre-bind. K and L are the long and CharSequence id setters. x takes the controller and then calls y, so it is addTo followed by the debug validation.

The cause is simply that these names are not the library's. I'll map each one to the real Epoxy name. The base class becomes DataBindingEpoxyModel, the interface GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, and the listeners OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become getDefaultLayout, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. I could rewrite the model from scratch, or lean on a different base class. But the item models alongside it, such as ItemPddInfoListBindingModel, ItemMainBindingModel and Space10Model, are getting the same one-for-one renaming. Keeping the structure identical keeps them consistent and leaves the behaviour easy to compare.

Renaming creates overloads where there used to be distinct names, so I need to check that each call resolves correctly. The two-argument setDataBindingVariables now calls the one-argument setDataBindingVariables. The arity differs, so it reaches the empty body rather than recursing. The same applies to id: the CharSequence version must call super.id(key), and the overload picks the CharSequence variant because of the declared type. The long version calls super.id(id) and returns this for chaining. handlePreBind keeps its first parameter named controller, now typed EpoxyViewHolder. That naming is odd, but the parameter is unused apart from the signature, so I leave it alone.

Ordering has to survive the rename. In unbind, super.unbind still runs before the unbound listener is told. In handlePostBind, the bound listener still fires before validateStateHasNotChangedSinceAdded, so validation sees whatever the listener did. The exception messages for both validation calls stay word for word. The previous-model path keeps its shape. A model that is not an ItemSeparatorBindingModel gets a full bind through the one-argument setter, which writes nothing. A previous separator just gets cast and needs no update. The separator has no variables, so the empty one-argument setter doesn't need any of the "data variable not found" checks the other models have.

Other places need the same treatment. The sibling binding models must be renamed the same way so they agree on the base class and interface. Anything that imports or calls the short names, such as a controller or the builder interfaces, probably needs a look too. ItemMainBindingModel's builder reference is also being corrected to ItemMainBindingModelBuilder.

A test should build a separator, give it both a long and a string id, add it to a controller, and bind it. The test should check that getDefaultLayout returns LayoutIds.itemSeparator and that both id methods return the same instance. It should check that the bound listener fires before the post-bind validation, and that the unbound listener fires after super.unbind. Finally, it should check that rebinding against a previous separator or against a different model type writes no variables and throws nothing.